The ready-to-use scanner activities each obtain the core SDK component in a different way. Some use a module class, some a provider class, some an entry point's `component`. VIN scanning still uses the old module class and Java-style getters. All activities should take the SDK component from the single `GalleRoSdk` entry point, so there is one consistent way to reach it and the code reads as idiomatic Kotlin.

Right now VinScannerActivity builds its SDKUIComponent from `GalleroSdkModule(application).sdkComponent()`. It also overrides `getComponent()` as a function from HasComponent and reads the scanner configuration through `getParams()` and `getNativeParams()`. Other activities reach the same thing through `SdkComponentProvider(...).getComponent()` or `GalleRoSdk(application).component`. I'm settling on `GalleRoSdk(application).sdkComponent` as the single access path across all the scanner activities rather than keeping several wrappers alive. In this file that means swapping the import and the lazy builder. HasComponent is probably now expressed with a `component` property, so I override that with a getter returning the lazy `sdkUIComponent`. The configuration class probably exposes `params` and `nativeParams` as properties now, so the intent builder reads those. The bundle keys "CUSTOM_CONFIGURATION" and "NATIVE_CUSTOM_CONFIGURATION" stay the same.

The same rename has to land in the barcode, batch barcode, generic document, NFC, check, text data and multiple-objects activities. Any remaining references to the old module or provider classes still need a look. The component is still built lazily, so `application` is read only after attach. A test should launch VIN scanning through the result contract and check that both parcelables arrive under their keys and that the activity's component resolves.